The withdraw screen's amount field accepts any number of decimal places, so an entry like 12.3456 can be sent as a withdrawal. The field should cut the amount to two decimals (cents), without rounding, and keep the cursor at the end. Withdrawals are money and should be whole cents.

On WithdrawDepositActivity the amount field, et_money_shuru, probably has no limit on the fractional part. The screen fills it with an initial value ("10") once data loads, and the user can then type or paste something like 12.3456. I want the field to keep at most two digits after the point. I also want it to truncate rather than round, so 12.3456 becomes 12.34 and not 12.35, because rounding up could ask for more than the user entered.

Rewriting the text resets the caret, so after I trim the text I must move the selection to the end. Otherwise the next keystroke lands in the wrong place. If I do the trimming in a text watcher, I have to guard against the watcher firing again on my own edit. The test should log in, wait for the prefilled "10", set "12.3456", and then check that the text is "12.34" and the selection end is 5.